Copying a DialParams with the copy constructor still leaves the copy and the original sharing one SIP headers collection, so adding or removing a header on the copy silently changes the original too. Copies should have independent headers so callers can adjust one without affecting the other.

The copy constructor in DialParams delegates to another constructor, then assigns each remaining field from the source. For sipHeaders it stores the same multimap reference that params.getSipHeaders() returns. The javadoc even admits that a header added to the copy shows up on the original. When code clones dial parameters and tweaks headers per leg or per attempt, that mutation leaks back into the source. The fix is to give the copy its own LinkedListMultimap built from the source's entries. That keeps insertion order and duplicate keys the way a multimap of headers needs. A null source map stays null rather than becoming an empty map, so any null checks elsewhere still behave the same.

Channel, SBC info and transfer info are still shared. I'm only fixing the headers and will update the javadoc to say so. The copy is shallow per entry, which is probably fine if the values are immutable strings. A test should copy params, put a header on the copy, and assert the original is unchanged and that the copy has the original entries in order. A second test should check that null headers stay null.